Several Robolectric tests wait in real time for work done off the main thread, such as HTTP requests and image loads. Each one carries its own copy of a loop that sleeps, idles the paused main looper and re-checks a condition. The copies differ in step size, limit and bookkeeping. In the main-nav tabs test, the avatar check is one such hand-written loop. I want these tests to share one consistent way of waiting, with a deadline, so the tests read more clearly and are easier to keep correct.

In the main-nav tabs test, the avatar check sets a deadline 5000 ms from now. It then loops while the centre pixel is not 0xFF3366CC. Each pass sleeps 20 ms, idles the main looper, casts the avatar drawable to BitmapDrawable and reads the middle pixel. Afterwards it asserts on the last pixel it read. Other tests (chat toolbar, sticker banner, photo preview, user requests, main screen) have near-copies: counted loops of 500 passes, 5 ms or 10 ms sleeps, or a private await. A shared helper on the test side, app.MainLooperWait.until(millis, condition), removes that duplication. It idles once before checking, then sleeps 10 ms and idles again on each pass. It returns whether the condition came to hold in time.

Here I call until with 5_000 ms and a condition on the centre pixel. Then I assert on a fresh read, so a timeout still fails with the real colour in the message. I move the pixel reading into a small centrePixel(ImageView) helper so the condition and the assertion share it. This needs an ImageView import. I also drop the unused deadline and pixel locals.

There is one edge case. The old loop idled before each read, and the helper does too. The cast to BitmapDrawable is unchanged, so the test still assumes a BitmapDrawable placeholder is present from the start. The test should pin down that the avatar finally shows the served colour, and that the nickname "Mia" and tab 3 stay as asserted.